The Volley requests in the current-rates and all-rates screens hard-code a retry count of 1 and a backoff multiplier of 1.0 as bare numbers. They should follow Volley's own default retry and backoff settings, keeping the 30-second timeout, so both screens stay consistent and readable.

Right now the mobile payment request in CurrentRatesFragment builds a DefaultRetryPolicy with 30000 ms, 1 retry and a 1.0f multiplier. The JSON request in AllRatesFragment does the same with 30 * 1000, 1 and 1f. These literals carry no meaning on their own, and the two call sites only agree by coincidence. I want to keep the explicit 30 s timeout, since that is a deliberate choice for these slow endpoints. For the other two arguments I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That ties the behaviour to the library's defaults and avoids another pair of local constants that could drift apart.

The comments above both calls describe one retry and an error arriving after about 90 s. They probably still hold if Volley's defaults match the old literals, but I need to check the library's values and how it computes the retry timeout before trusting those comments. setShouldCache(false) and the queueing stay as they are. A test should confirm that each request's retry policy reports a 30000 ms initial timeout and that its retry count and backoff multiplier equal Volley's default constants.